The order active state card in the restaurant page crashes when the server sends an action button with no suffix icon, or no icon code. It should render the button without a trailing icon in that case. Also, the offer text sometimes fails to appear even when offer text is present. It should be shown whenever the offer button has text.

Right now the renderer sets the trailing icon by casting `activeStateData.data?.actionButton?.suffixIcon?.code` straight to String. The existing comment says it plainly: the cast throws whenever the action button, the suffix icon or the code is null, so a partial payload takes down the card. I'll switch to a safe cast and only call `setIconCode` when a code exists. `SushiButton.setTrailingIcon` still gets called with the builder's drawable either way. I'm keeping the builder flow rather than skipping the trailing icon entirely. What the drawable looks like with no code set probably needs a quick look on device.

For the offer text, the block only assigns `text` when `offerButton?.text` is non-empty. It never makes the view visible. If the view starts hidden in the layout, or a recycled holder hid it earlier, the text stays invisible. So I'll set `View.VISIBLE` alongside the text. Whether the empty case hides it elsewhere still needs checking. Tests should cover a missing suffixIcon, a missing code, and offer text becoming visible.